Several static fields in GameScreen have names that do not match how they are used, and this makes the gameplay code hard to follow. The field called battle holds the player for scripted sequences, with skippable, running, skipped and pending flags. The bytes called imageData are fed to runScript. The counter named bonusPoints simply ticks once per update, and enemyCount and cooldown gate the hint prompt. Please give these fields names that describe what they actually hold, and keep the names consistent across every GameScreen variant. Behaviour must stay exactly the same.

Right now GameScreen keeps a group of static fields whose names mislead the reader. The field battle is an AudioManager. The draw code checks its skippable flag to turn the right soft key into a skip key in state 17. Releasing that key sets its running to false and skipped to true. The scene teardown raises regionMovePending when battle.pending is set. Nothing here behaves like a battle. It is whatever plays the scripted sequence. In the same way, imageData is never drawn as an image. It is passed straight to runScript when transitionStep reaches 69 and when a level is rebuilt. The comment on runScript says it reads records made of a count byte and little-endian shorts, so it is a stream that sets up actors.

Other names have the same problem. update increments bonusPoints on every tick, which makes it a frame counter and not a score, and it probably paces the prompt. runScript resets fadeAlpha2 to 32 and screenModeIndex to 0 right after startFadeOut. That pairs them with the screen wipe and with a frame count for an effect, not with an alpha or a mode index. The hint in state 17 is suppressed while enemyCount is positive or cooldown is non-zero. Given how the render code uses the same pair, these are most likely a letterbox height and a wipe mode rather than an enemy tally and a cooldown. inTransition is only checked where the skip key stops the script, so it reads better as "the script is in the foreground". activeCount2 is reset alongside bulletCount and is probably the explosion kind.

I could leave the names alone and explain them in comments. However, the misleading names would still show up at every use site, such as the draw condition that says "battle != null", and the comments would keep fighting the code. Renaming the fields is the fix that actually removes the confusion.

I am choosing the names to match the evidence in the code: scriptPlayer, spawnStream, promptTimer, wipeCoverage, wipeMode, starfieldFrames, letterboxHeight, scriptInForeground and explosionKind. The same names have to be used in every GameScreen variant in the project. Some of those variants declare scriptPlayer as a Battle rather than an AudioManager, and they pair letterboxHeight with a companion letterboxStep. For the renames that overlap, the names must line up so the variants stay readable side by side.

The comments that mention "battle", "enemy", "cooldown" or an old field name need rewording too: the draw gate, the skip key, the hint condition and the runScript preamble. Otherwise the prose will contradict the new names. The public fields, such as scriptPlayer, promptTimer, letterboxHeight, explosionKind and bonusPoints' replacement, may be read from other classes. I still need to search the project for those references before I finish. The private ones only need their in-file uses updated.

No logic changes. The redraw gate still accepts a non-null scriptPlayer outside states 12 to 14. The skip key still needs dialog, scriptInForeground, and no drag or hold on the menu. The hint still returns early when letterboxHeight > 0 or wipeMode != 0. A test should confirm that this behaviour is the same as before. The skip key should appear and stop the script in state 17. The hint should stay hidden during a letterbox or a wipe. runScript should still reset its two fields to 32 and 0. The game should compile cleanly with no leftover references to the old names.